Every generated binding class's deprecated inflate overloads cast the result of inflateInternal to their own binding type by hand. The casts are noise repeated across many files. The calls should return the right binding type without an explicit cast, and behave exactly as they do today.

Today both deprecated inflate overloads in WishlistProductInfoBinding call inflateInternal with item_wishlist_product_info and cast the result to WishlistProductInfoBinding. One overload takes a root and an attach flag; the other passes null and false. The same hand-written cast appears in OrderFragmentBinding, SplashScreenBinding, RateAppDialogBinding, SettingsBinding, MaterialSearchBinding and the other binding classes. The cast is only needed because inflateInternal returns a general type. The cleaner fix is to let inflateInternal infer the caller's binding type, rather than keep a cast in every generated method. For these calls to compile without the cast, ViewDataBinding.inflateInternal must be a generic method bounded by ViewDataBinding. I still need to check that signature and any other callers.

Runtime behaviour should stay the same. The compiler still inserts a cast at the call site, so a view from the wrong layout still fails with a ClassCastException. The existing comment about the cast failing therefore stays accurate. A test should inflate each binding through both overloads and confirm that it returns the expected type, with the root attached or not as before.